The city service screen's fragment cannot be maintained as it stands. It calls adapter, listener and fragment methods through short, unclear names (such as `a`, `l`, `x()` and `v()`) instead of the public APIs of BaseQuickAdapter and the support Fragment. It also overrides `onDestroyView` with an empty body that never calls the parent. The fragment should use the documented library and framework methods throughout and let the parent's view teardown run. The grids, the local selection list and the notice rows should keep behaving exactly as they do today. Several other screens need the same cleanup.

Right now the fragment builds three RecyclerViews: the hot grid, the classify grid and the local selection list. The first two use item-click listeners typed as `com.a.a.a.a.c_2.d_2` and the list uses `c_2.b_2`. Each callback is a method named `a`, rows are read back with `l(i)`, and data is pushed in with `a(list)`. The context comes from `x()` everywhere except the classify grid's layout manager, which uses `v()`. Activities are started with `a(intent)` or `CityServiceFragment.this.a(intent)`. None of these names says what it does, and a reader has to guess that `l` fetches an item and that `a(list)` replaces the adapter's data.

I want the fragment written against the real surface of BaseQuickAdapter and Fragment. That means `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` for the hot and classify grids. The local selection list keeps child clicks, not item clicks, through `setOnItemChildClickListener` and `onItemChildClick`. Rows come back via `getItem`, loaded data goes in through `setNewData`, and intents go through `startActivity`. For context, `getActivity()` takes the place of `x()`. `getContext()` takes the place of `v()` in the classify layout manager; the two are probably interchangeable here, but I'll keep them distinct so each call site gets the accessor matching its current one. The `BaseQuickAdapter` import has to come in with this.

I'm renaming call sites rather than wrapping the unclear methods in helper functions with readable names. A wrapper layer would keep the unclear API alive underneath and add code with no behavior of its own. The adapters already extend BaseQuickAdapter, so the named methods are already there to call.

`onDestroyView` deserves a closer look. Its comment says it does not call super and leaves the bound views in place. The support Fragment probably expects subclasses to call through, and skipping the parent also skips whatever teardown BaseFragment does there. I'll make the override call `super.onDestroyView()` and drop the comment, since it would no longer be true. I still need to check what BaseFragment does in that method, for example whether it releases bindings. Any code that touches views after the view is destroyed, such as a late network callback, would then meet released views.

Everything else has to stay the same. The classify and hot handlers still read the auth, login, privacy and display-type flags and hand them to `ServiceRouter.getInstance(...).openService` with the service id, name and jump link. The local selection handler still logs the link and opens `CommonWebViewActivity` with the `WEBVIEW_URL` extra. Notice rows still open a link only when `LoginGuard.isHttpUrl` accepts it. The OkGo request and `JsonCallback` stay as they are, apart from the context argument. The same renaming is needed in MyFragment, CommonPhoneSearchActivity, City12345LocationActivity and the other screens that use these unclear names, such as EventBus, Glide's `RequestOptions`, SmartRefreshLayout, the status layout manager and the AMap POI query, so the whole module compiles against one API.

For verification, the module has to compile against the public library signatures. Tests should pin down four things. Tapping a classify or hot cell calls `ServiceRouter.openService` with that item's fields. A child click in the local selection list starts `CommonWebViewActivity` carrying the item's link under `WEBVIEW_URL`. A successful load fills all three adapters with the hot, sort and local-select lists from the response. Destroying the fragment's view runs through to the parent without a lifecycle exception.